The composable lambda classes refer to the Compose runtime through unclear short names: a composer type called m_2 and a flag helper called b.v. Readers cannot tell what these are. The code should use the real Compose runtime type and function names so it reads and links clearly.

In ContentComposable.invoke, each branch of the switch on $kind$contents casts composerObj to androidx.compose.runtime.m_2. It then calls PaywallUi.PaywallOptions or SecurityScreens.ContentTabs with androidx.compose.runtime.b.v(this.$changed | 1). From how they are used, m_2 is the Composer and b.v is the changed-flags updater that recomposition calls go through. The names give no hint of that. I will swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags without changing the arguments. The content cast, the $changed | 1 expression and the d0_2.a return stay as they are.

This is a rename only, so the behaviour should not change. The same swap is needed in every class that uses the old names: OfferingComposable, SubscriptionOptionComposable, PaywallContentComposable, ComposableInvoker, EmailFieldContent, ToggleContent, SessionContentLambda, SlotContent, SettingsContentLambda, and probably more. Any imports of m_2 need the same change. I am leaving the other unclear names, p_2 and d0_2, for later. A compile across the project is the main check. A test could pin down that invoking each branch passes updateChangedFlags($changed | 1) to the right screen function.